Persisted per-device flags are still written through the old settings utility in the media player, even though the rest of the app is moving to the shared preference helper. The VR soft view's shape-change listener type has also changed, so the player's listener setter no longer matches it. I want the player to store its fisheye and VR flags through the same preference layer as everything else, keeping the same keys and values, and I want the VR listener setter to accept the view's current listener type. Until then the app mixes two storage paths and the code does not build cleanly.

Today, when the player receives fisheye frame info, it writes several per-device booleans through `SPUtil.getInstance(mContext).setSettingParam`. A software frame stores `is_fish_sw_360` and `is_fish_sw_180` from the lens type, and also `is_fish`. Lens type 6 additionally stores `is_support_vr_follow`. A hardware frame stores `is_fish_hw` and `is_fish`, and a CM frame stores `is_distortion_cm`. Each key is the prefix followed by `info.devId`. These values outlive the player, so other code later reads them back by the same keys.

The need comes from a wider migration. Alarm, push, ad and device-management code is moving from `SPUtil` to `common.PreferenceHelper`, and from `MacroUtils` to `FeatureSwitch`. If this file stays on `SPUtil`, the app has two writers for related per-device settings. Once `SPUtil` goes away, it stops compiling. Separately, the VR soft view now exposes its shape-change callback as `VRSoftGLView.VRSoftGLListener` rather than `OnShapeChangeListener`. `setOnVRShapeChangeListener` therefore has to take and build that type.

I am doing a direct one-for-one swap to `PreferenceHelper.getInstance(mContext).putBoolean`, with the key strings left exactly as they are. I am not tempted to tidy the keys into constants or merge the repeated writes here. Readers elsewhere build the same strings, and any drift would silently reset stored state. One thing still needs a look: whether `PreferenceHelper` uses the same backing store as `SPUtil`. If it does not, values written before the upgrade are probably not visible after it, and some migration would be needed. The flow itself stays the same. `bFishSW360` is true for lens types 1 or 2, `bFishSW180` for 3 or 6, and `dealWith180VR()` still runs afterwards. For the listener, I only change the type. The wrapper is still installed only when `isSupportVRFollow(0)` is true and `mVideo` is non-null, and it still overrides `onShapeChanged(int gid, int shape)`. I need to confirm that the new interface declares that method with that signature. If it has more abstract methods, the anonymous class needs them too.

Beyond this file, every caller of `setOnVRShapeChangeListener` has to pass the new listener type. Every remaining `SPUtil` use in the project, and readers of these fisheye keys in particular, should move too, so reads and writes go through one helper. The `SPUtil` import line is replaced in place. I should check that the import ordering does not trip any lint rule.

A test should feed a software fisheye frame for each lens type and check the stored booleans for that device id. Lens type 1 should give true for `is_fish_sw_360`, false for `is_fish_sw_180`, and true for `is_fish`. Lens type 6 should also set `is_support_vr_follow`. Hardware and CM frames should set only their own keys. A second check should confirm that the VR listener is forwarded when window 0 supports VR follow and is dropped when it does not.